When a registered message callback adds or removes a callback, its own or another, from inside onMessage, dispatching incoming server messages crashes with a ConcurrentModificationException. Callbacks should be able to register or unregister during dispatch without breaking delivery to the others. Such a change should apply from the next message on.

Today IMRepoImpl keeps its message callbacks in a plain ArrayList and dispatches each ServerMessage with an enhanced-for over the live list. The existing comment already warns about this: a callback that adds or removes a callback from inside onMessage on the same thread changes the list mid-iteration, and the iterator then throws ConcurrentModificationException. Listeners that unsubscribe themselves after one message are a common pattern, so that warning is a real trap. I could copy the list into a fresh ArrayList before each dispatch or collect removals and apply them afterward. Swapping the field to a CopyOnWriteArrayList is smaller. Its iterator walks a snapshot, so the loop and the surrounding code stay as they are. Registration is probably rare compared to dispatch, so the copy-on-write cost is fine.

The behaviour I want is that a callback added during dispatch does not get the current message and a removed one still does. Both take effect from the next message, and I'll update the comment to say so. I should check that nothing relies on the field being an ArrayList. A test should have a callback remove itself, and another add a new one, inside onMessage. It should assert that no exception is thrown and that delivery follows the snapshot.